The text-measuring methods on the font renderer have vague names like measureWidth and measureHeight. They don't say that the width is the widest line after wrapping, or that the height covers every wrapped line. Callers should use names that state exactly what each one returns, so the label layout code reads clearly.

When an entity has a label and its font loads, the scene label code asks TextMetrics.renderer for the label's size. It calls measureHeight with the wrap width derived from ModelLoader.loadCount and a spacing of 0. It calls measureWidth with the same wrap width. The resulting frameWidth centres the frame on sceneTile.screenX, and the height feeds the later layout. Both calls wrap the text, but their names don't say whether the result is for one line or the whole block. The tooltip code needs the same clarity, and it also uses a line-count method.

I am renaming the methods to getTotalHeight and getWrappedMaxWidth rather than adding wrappers beside the old names. Two names for one behaviour would only keep the confusion. The arguments in the scene label code, including the trailing integers, stay exactly as they are, so nothing changes there except the names.

The renamed methods must be updated everywhere, including the tooltip drawer. In that file the null argument types and countLines change as well. I should check that no caller keeps an old name. A check should confirm that label frames come out the same size and position as before.